The discounts screen test that checks "Get the discount" currently finds the opened shop page by looking at the activities the screen started through the Android shadow. That is indirect. It only checks that the students page is somewhere in the started list. It also depends on how Compose's default link opener launches intents. The test should instead record exactly which web pages the screen asked to open, the way the device's browser would get them. It should then assert that the single opened page is the students shop page.

Right now `showDiscounts` builds a `ComponentActivity` with Robolectric and sets `DiscountsScreen` as its content with nothing around it. The voucher test waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then drains every started activity into a list of data strings and only checks that the students URL is contained in it. That couples the test to the platform's intent-based handler. It would also let stray extra opens pass silently, so it proves less than it should about what the screen does when the discount is taken.

The screen probably opens links through Compose's `LocalUriHandler`. So I want to wrap the content in a `CompositionLocalProvider` that supplies a fake `UriHandler`. Its `openUri` just appends to an `openedPages` list held by the test class, next to `shownCards`. I prefer this to keeping the shadow approach because it catches the request where the screen makes it, before any intent exists, and it stays stable even if the activity-launch path changes. Every screen made by `showDiscounts` gets its own fake, and all of them record into the same list. Tests that never open a page are unaffected, since the list simply stays empty. I still need to confirm that `DiscountsScreen` really goes through `LocalUriHandler` rather than starting an intent itself. If it starts an intent itself, the fake would never see the call and the wait would time out.

In the test, I'll replace the started-activity wait with `StartHelper.waitFor(activity) { openedPages.isNotEmpty() }`, because opening can happen asynchronously after the voucher is sent. Then I'll assert with `assertEquals` that `openedPages` is exactly a one-element list holding the students shop URL. That pins down both which page opens and that only one opens. The voucher payload and redemption-event checks stay as they are.